The text-field input validator and the small handler classes around it use opaque parameter and local names like `str`, `mutableState` and `mutableState2`. This makes it hard to tell which state or value each one holds. Descriptive names are wanted so the code reads and reviews easily, with behaviour unchanged.

Today `InputValidator.invoke` casts its argument to a local called `str`. It null-checks it, then sets `valueState` to either the input or an empty string. The input is kept when it is digits only or equals `expected`. The constructor takes `mutableState` and `str` and assigns them to `valueState` and `expected`, so a reader has to map positional names to fields by hand. I will rename the local to `input` and the constructor parameters to `valueState` and `expected`, matching the fields they fill. The condition, the empty-string fallback and the "it" message stay exactly as they are. That includes the case where an empty string counts as digits only, so clearing the field is still kept.

The sibling handlers get the same treatment. These are `UpdateTextValue`, `SelectOptionAndClose`, `DropdownMenuBoxContent`, `DropdownMenuContent`, `SavePathTemplate` and `ClearAndSubmit`. Where locals only copy fields, such as in the remember blocks, I read the fields directly instead of keeping aliases. That means the same values are passed to `composer.changed` and the constructors, so caching keys are unchanged. I also drop the unused `preferences` local in `SavePathTemplate`, after checking it has no effect. Callers pass arguments by position, so the renames don't affect them. Existing behaviour tests should still pass, and a validator test should cover digits, the expected label, other text and the empty string.